The collexion card loader converts status type and size type numbers into codes through a separate helper class, apart from the other enum-code conversions in the shared utility class. These conversions should live with the rest. A tintMode attribute value also needs turning into a PorterDuff blend mode, with a caller-supplied fallback for values it does not recognise.

The utility class already turns proto numbers into codes through small wrappers around enumCode: statusForNumber, kindForNumber, toNotificationState and others, most with an upper bound of 1. The loader gets its sort mode from ProtoBuilder2.toMode, and also calls ProtoBuilder2 for the status type and the size type. I will add two more wrappers in the same style. The status type uses a bound of 5, because codes 2 to 5 name the statuses a card shows. The size type uses a bound of 1, like its neighbours. The loader's own rule stays as it is: it replaces a code of 0 with 1 for the status, the search mode and the sort mode. Then I switch its call sites over to Utils. Whether the ProtoBuilder2 versions have other callers, or can be dropped, still needs a look.

For tint, I map Android's tintMode attribute values to blend modes: 3 to SRC_OVER, 5 to SRC_IN, 9 to SRC_ATOP, 14 to MULTIPLY, 15 to SCREEN and 16 to ADD. Any other value, including 0 or a negative number, returns the default the caller passes in. That lets each view keep its own fallback instead of sharing one fixed mode. Tests should check each of the six mappings and the default for nearby values such as 4 and 17. They should also pin typeCode and sizeCode for 0, for in-range codes and for values past the bound.